On the premium upgrade screen, the feature pager under the price cards shows no pages, so tapping one of the indicator dots does nothing visible. Each dot should turn the pager to its own page, one line per premium benefit, and the tapped dot should show as selected. The tests also never check what the purchase button does with no network. The wanted behaviour there is that the tap only shows the "Internet Problem!" toast and leaves the app unpurchased. Both behaviours should be pinned by tests so that they cannot quietly break again.

Today PremiumTest opens the premium screen and checks the price text, the unpurchased state, and that the monthly and yearly cards toggle their selection. The activity sets up the dot list with a horizontal LinearLayoutManager and IapPagerAdapter, and its comment says PageChangeListener redraws the dots on each page change. The pager itself never gets an adapter, though. A dot's tap can ask for a page, but an empty pager has nowhere to go, so the current item cannot move and the dots have nothing to follow.

The fix belongs in the activity. I will give binding.pager a small PagerAdapter that builds a centred TextView, styled with R.style.TextTitle, for each string in R.array.iap_pages. A plain string array is enough for one line per page and needs no new layout. The dot's tap goes through ClickDispatcher kind 2, as the updated comment will say. I still need to check that this kind really calls setCurrentItem on the pager, and that iap_pages holds at least four entries, because the test targets index 3.

In the test I will tap the fourth dot and idle the main looper, then assert that pager.getCurrentItem() is 3. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I will measure and lay out indicatorList before fetching the IndicatorViewHolder, then check that its selectedDot is VISIBLE. This confirms the listener really redrew the dots and did not just move the pager.

For the offline case I will switch the shadow ConnectivityManager's default network to inactive and tap tertiaryButton. The test then expects "Internet Problem!" as the latest toast and isAppPurchased() still false. This probably depends on the click handler checking whether the default network is active, and that needs a look before I rely on it. While I am in the file, I will import ShadowActivity and drop the fully qualified name used in the purchase-flow test.